The OrderJobsTest coupon flow writes a screenshot of the confirm screen to a fixed path under /tmp on every run. This is leftover debugging output. It leaves files on the machine and depends on the host's filesystem, so the test should stop writing it while keeping its checks unchanged.

In the coupon scenario, the test applies "FIXED20" and checks the toast text and the Subtotal/Delivery/Total breakdown. It then calls AppRun.screenshot on the confirm activity, writing to a hard-coded file under /tmp. That call asserts nothing. It only writes a PNG, probably for visual debugging. It ties the test to a writable /tmp and leaves artifacts behind. I am dropping the call, not moving it to a temp directory or gating it behind a flag, because nothing reads the image. Once the call is gone, java.io.File is no longer used in this file, so that import goes too.

The toast, breakdown, confirm click and dialog assertions stay exactly as they are, so the test keeps pinning the same behaviour. No other file changes along with this one. I still need to check whether AppRun.screenshot has any callers left, or whether it was only there for this debugging.